Several generated binding classes, ActivityVisitorListBinding among them, implement an opaque interface called `a` from package `e.d0`. Other bindings use `e.d0.ViewBinding`. All bindings should implement the standard `androidx.viewbinding.ViewBinding` so they match and work with code written against that interface.

Right now ActivityVisitorListBinding implements `e.d0.a`. Its getRoot override, which returns the ConstraintLayout rootView, carries a comment naming that interface. The name `a` says nothing, and it is unclear why bindings depend on `e.d0` at all. Some sibling bindings instead import `e.d0.ViewBinding`, such as PopupRoomMoreDealBinding and PopupUpdateBinding. So the project mixes two spellings of what is probably the same contract. The fix is to import `androidx.viewbinding.ViewBinding`, implement it, and drop the stale `// e.d0.a` comment from the @Override.

I am not adding an alias, because that would keep the opaque type alive. The covariant return type of ConstraintLayout stays valid, since the androidx interface's getRoot returns a View. The same swap is needed in every binding that uses either `e.d0` form. After that, `e.d0` usages still need a search, and the androidx.viewbinding dependency must be present in each module's build. A compile check is the main test. A small test should also confirm that getRoot returns the inflated root, and that the binding can be assigned to a `ViewBinding` reference.